Across the UI code, view visibility is set and compared using bare integers: 0, 4 and 8. Comments have to explain each number, for example "0 is VISIBLE, 8 is GONE". That makes toggles like the close-app view in the main activity hard to read, and the numbers are easy to get wrong. The code should use the named Android visibility states instead, with no change in behaviour.

In the main activity's tap handler, case 7 decides whether it can minimize by comparing `closeAppView.getVisibility()` to 0. It then sets the view to 8 or 0. If the view was visible, the handler cancels `helpDialogs` when it is non-null, hides the view and launches `CloseAppHiddenCoroutine`. Otherwise it shows the view and stores the job from `CloseAppShownCoroutine`. I am replacing 0 with `View.VISIBLE` and 8 with `View.GONE` in the comparison and in both setters. Those are exactly the integer values of those constants, so the logic, the job handling and the coroutine launches stay the same. I am not moving the check into a helper such as an isVisible extension. A plain constant swap keeps the change mechanical and easy to check.

The same swap applies in the other places that pass literals, including places that use 4 for `View.INVISIBLE`. Each file needs `android.view.View` imported if it doesn't already have it; I still need to check that per file. Some comments that now only restate the numbers could be trimmed later. Tests should confirm the toggle still flips visibility and cancels or stores the job as before.